When the main activity is recreated, for example on rotation or when the process is restored, the app throws away the screen the user was on. It starts over at the splash screen, stacked on top of the fragments the system just restored. A recreated activity should keep showing the screen it had, such as the lessons list, with its back stack unchanged. This matters because a simple rotation should not lose the user's place.

Right now MainActivity.onCreate sets the content view and then always calls replaceFragment with a new SplashFragment. On a fresh start that is right. On recreation, the fragment manager has already restored the previous fragments and back stack from savedInstanceState. The unconditional splash replacement then sits on top of them, and the user lands back on the splash flow. The fix I want is the usual one: if savedInstanceState is non-null, return early and let the restored fragments stand. The splash only runs on a real first launch. I could instead look for an existing fragment in the container, but the saved state bundle is the plain signal for "this is a restore." Whatever the splash would otherwise redo, such as copying the database, probably already happened in that process, though a process restore needs a look.

For the test, I build and set up the activity and wait for the splash to finish. I reuse the existing start logic by splitting it into a helper that takes a controller. Then I add a LessonFragment with a learning_lang argument, call controller.recreate(), and idle. The test asserts that the shown fragment is a LessonFragment and that the back stack count is 2, the same stack as before recreation.